The view binding classes look up view IDs through another package's fully qualified R class, com.inpeace.geracaodeinteligencia.riodejaneiro.R, and in places through com.stripe.android.payments.R for the toolbar. Each binding should take its IDs from the plain R reference instead, so that it no longer depends on where those other packages define them.

In DialogCancelarIngressoBinding.bind, each of the three lookups (btnConfirmarCancelamento, btnFecharDialogCancelar, txtConfirmaCancelamento) sets id from com.inpeace.geracaodeinteligencia.riodejaneiro.R before calling findViewById. If a view is missing, the code breaks out of missingId with id still set, so the error reports the first missing view. A comment explains that all three IDs come from the other package's R class. The fully qualified reference ties the binding to that package's generated R. Similar bindings do the same thing, and some of them also take the toolbar from com.stripe.android.payments.R. I switch these to the unqualified R.id and delete the comments, since they no longer describe the code.

I only change which R the IDs come from. The lookups, the null checks and the early break stay as they are. Other bindings in the module need the same edit, so I will look through them for remaining qualified references. I also need to confirm that the R in scope at the top of each file actually defines these IDs. A test should inflate each layout, check that bind succeeds, and check that a missing view still produces the error naming the correct ID.